When a logged-out user has no saved address, the address screen needs to fall back to the device location as readable address text with coordinates. The location source only returns coordinates wrapped in a Result, so this fallback is awkward. Its contract should serve that need directly.

Today `LocationSource.fetchLocation` returns `Result<LatLng>`, and `observeLocation` emits `Result<LatLng>`. `isEnabled` and `address` are properties. `requestLocationUpdates` takes an `onStart` and a nullable `onChange`. The address repository's fallback wants the location's address text in one suspend call, plus `latitude`/`longitude` to build an `AddressResult.Location`. So I'm changing `fetchLocation` to return the address `String` directly. Coordinates stay on the existing `latitude`/`longitude` properties. `observeLocation` becomes a plain `SharedFlow<Unit>` notification, and collectors read the current state themselves. `isEnabled()` and `getAddress()` become functions, which signals that they read current state on each call. Failures move to an explicit `onFail(Exception)` callback alongside `onSuccess`, instead of being carried in a Result. Callers that passed null for `onChange` will need reworking.

The nested data class becomes `LatLng2`, so every reference to the old name must be updated. Implementations of `LocationSource` and every collector of `observeLocation` also need a look. Tests should pin two cases. A logged-out user with no local address gets an unsaved Location built from the fetched address and coordinates. A logged-in user gets the server's default address, and it is saved.